The scan-code flow is driven by bare integers. The "startType" values 1 through 5 and request codes such as 21 and 24 are hard-coded across the scan list screen, its view model, the provide-service fragment, the my-device screen and the main activity. Nobody can tell what "case 3" means without tracing callers, and a mismatch between a sender and a receiver would go unnoticed. The meanings should be named in one shared place, and every caller should use those names. Behaviour must not change.

Today PersonalDeviceScanCodeListActivity compares startType with 2 to decide whether to load meals and the server address. Its switch sets the button text: 2 is bind, 3 and 5 are dispatch, 4 is receive. When it reopens the scanner to add more codes, it passes startType 1 with request code 25. The view model switches on the same numbers to pick the endpoint and the toast, and only 5 sets a tab change to tab 3. Nothing but comments explains the numbers, and those comments already have to restate them ("Start type 3 when…"). That is the whole problem: the meaning lives in people's heads, and it is spread across files.

I'll put named constants on PersonalDeviceScanCodeActivity, the scan entry point all of these navigate to: START_TYPE_CONTINUE_ADD, START_TYPE_USER_SCAN_CODE, START_TYPE_PROVIDE_SERVICE_SEND, START_TYPE_PROVIDE_SERVICE_RECEIVE, START_TYPE_PROVIDE_REPAIR_SEND, plus a REQUEST_CODE for the provide-service launches that use 21. Plain static final ints are enough. An enum would mean changing the ARouter withInt extras and parcelling, and that is more than a rename needs. The values must stay exactly 1 through 5 so that the extras keep their meaning, and the fields must be compile-time constants so that the switch statements still compile as constant cases. MainActivity's request code 24 moves to a constant on PersonalFlowPackageActivity. I'm leaving the literal 25 in this activity and in PersonalMyDeviceActivity as it is for now.

Every caller has to move together: this activity, the list view model (the validation check, the success switch and getFlowable), PersonalProvideServiceFragment, PersonalMyDeviceActivity and MainActivity. Testing should pin that each start type still gives the same button text, endpoint, scanType and toast, that type 5 still switches to tab 3, and that results still reach the right onActivityResult branch.